The KvmSerializable implementations name their parameters inconsistently: the property position is a bare `i`, and the value passed to `setProperty` is sometimes `o`, `obj` or `object`. That makes the index-mapping logic, such as the shopping-list-id-then-user-ids layout in AddTeamListMembers, harder to read and review. The parameter names should say what they hold, with serialization behavior left unchanged.

In AddTeamListMembers, `getProperty(int i)` returns `shoppingListId` for position 0. It returns null when `i` is below 1 or at least `userId.size() + 1`, and otherwise returns `userId.get(i - 1)`. `getPropertyInfo` fills `propertyInfo` by the same position. `setProperty(int i, Object o)` is empty. The Javadoc already explains the mapping in terms of an index, but the code reads `i`, so you have to translate between the comment and the arithmetic. I am renaming `i` to `index` and `o` to `value` in this class. I am making the same rename across the other KvmSerializable classes so the family reads alike. Where a class already uses `object` for the `setProperty` value, I leave that name alone rather than churn it.

This is purely a rename. Every comparison, offset and return value must keep exactly its current form, including the `index - 1` offset into `userId` and the `>= userId.size() + 1` and `<= userId.size() + 1` bounds. I am not touching logic while doing it, because mixing a cosmetic change with a behavioral one would hide the latter. Parameter names are not part of the Java override signature, so callers and the ksoap interface are unaffected. No new test is needed. The existing serialization tests, if any cover these classes, should pass unchanged, and a clean compile of all touched classes is the main check.